In the text-size picker of the news detail screen, the value chosen from the radio buttons is held in a local variable called `zoomIndex`. The name reads like a position in the size list, but it actually holds the zoom percentage itself. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Inside `onCheckedChanged`, the local `zoomIndex` starts at 100. For each of the small, middle and large radio buttons it is set to the matching entry of `getTextSizeArray()`. It is then saved under the preference key "text_size_zoom" and passed to `setTextZoom`. The word "index" is wrong here: the indices are the literal 0, 1 and 2 used in the `get` calls, while the variable gets the element fetched from the array. A reader could easily take it for a position and, for example, feed it back into `get`. Renaming it to `textSizeZoom` matches the preference key it is written to and the method it is handed to.

This is a pure rename within one anonymous listener. The default of 100, the switch cases, the `commit()` call, hiding `mCover`, and the value passed to `setTextZoom` all stay the same. The stored key "text_size_zoom" is untouched, so users' saved preferences keep loading as before. Nothing outside the method refers to this local, so no other code needs to change. A test is hardly needed. If one exists, it should confirm that choosing each radio button still stores and applies the matching array value.